When a movie's share links are dead, playback does not recover the way it should. The player ought to start on the first share link. If that link fails, it should move to the second share link. If that one fails too, it should carry on down the rest of the chain until it reaches the CDN link. Today one of the two share links is lost, so the step-down does not happen as intended. A movie whose higher-quality links are dead should still play from whatever link works.

In the player activity, the method that sets the candidate links assigns both share-link arguments to `nowPlaymflx`. The second assignment overwrites the first, and there is no field for the second share link at all. That means error handling cannot step from one share link to the other. The same method checks the six resolution links with `isEmpty()`, and the comment above it says those links must never be null. A movie record that carries only share and CDN links probably leaves them null, so I'll switch those checks to `TextUtils.isEmpty` and drop the comment. I also need a separate `nowPlaymflx1` field so the second link survives. The retry calls to `localParsing` and `localParsing2` seem to run from a network callback, so I'll post them to the UI thread with `ThreadUtil.runUIThread`, since they end up driving the player. While I'm there, I'll read the boolean extras from the local `intent` instead of calling `getIntent()` again.

I'll pin this down in a Robolectric test against the fake backend. The movie has only `mflx_fast`, `mflx_vid` and `cflink`, and each points at a path the server does not serve. I'll wait until the player is on the fast link. Rather than relying on real load failures, I'll call `onPlayerError` directly with a source `ExoPlaybackException` wrapping an `IOException`, the way the player itself would report it.

The first error should switch playback to the vid link at once, so a plain assertion fits there. After the second error, the path to the CDN link probably goes through the asynchronous parse-and-retry code. So that step needs `waitUntil` and not an immediate check. The test also exercises the null resolution links, because this movie has none.